The cart's site-header binding still points at the layout `x1_model_cart_site_request`, while the app's own layouts are moving to an `rng_` prefix, which keeps them apart from X2's same-named layouts such as `model_yahoo_empty`. This header binding, along with its sibling cart bindings, needs to inflate and bind the app's `rng_`-prefixed layout instead. Otherwise it refers to a layout name that no longer fits the scheme.

Today `ModelCartSiteRequestBinding` inflates and binds `R.layout.x1_model_cart_site_request`, and its class comment names that layout as well. The app's layouts are being given an `rng_` prefix. The new bindings, such as the Yahoo empty state, the Amazon offer and the balance entry, point at `rng_model_*` layouts, and their comments say the unprefixed names are X2's. So this binding has to use `R.layout.rng_model_cart_site_request` in both `inflate` and `bind`, and the comment should name it the same way. The product row and request row bindings get the same change.

I'm keeping the class name `ModelCartSiteRequestBinding` instead of renaming it to an `Rng`-prefixed form. Renaming it would ripple into the cart adapter and its callers for no gain, because only the layout reference matters for the clash. The layout XML file itself probably needs renaming, and any other code still referencing `x1_model_cart_site_request` needs a look. A test should check that `inflate` returns a non-null binding with its views wired up, and that `bind` on a view inflated from the renamed layout succeeds.